The script interpreter reaches item definitions, container slot amounts and friend-list checks through a generic helper class, and reads the client's tick counter under a name that no longer fits. The item definition type is an empty placeholder, so item data has no real home. Item lookups should belong to the item definition type itself, and the container and friend checks should live with the code that owns them. The tick counter should carry one consistent name everywhere. Script behaviour must not change. The aim is to make this code easier to find, read and maintain.

Today the interpreter loop pushes the current tick for opcode 3300 by reading client.gameCycle and multiplying by -1852805527. It answers the two container queries, one of which adds 32768 to the container id, through ClientHelpers.getItemAmount, which takes an extra byte argument (-4 and -99) that carries no meaning at the call site. The friend check calls ClientHelpers.isFriend with guard -1405144355. Every item query, meaning the name push, the action lookups in 4201 and the opcode after it, price, stackable, the note swaps in 4205/4206, and members, goes through ClientHelpers.getItemDefinition. So does the widget item-model setup further down, which copies rotationX, rotationY and rotationZ from the definition.

The problem is where these things live, not what they do. ClientHelpers has become a catch-all. Meanwhile ItemDefinition is an empty class, so the fields the interpreter reads (name, inventory actions, price, stackable, noteId, noteTemplate, members, rotations) have no proper owner. I am giving ItemDefinition its real shape: config group 10 decoding, an LRU cache and noted-item resolution. With that in place, the obvious entry point is a static ItemDefinition.get(id, guard), and every call site moves to it. I keep the guard values that each site already passes, so that nothing else has to change.

I could keep ClientHelpers as a thin forwarding layer and leave the callers alone. That would keep the grab-bag alive and hide where the logic really is. It is better to point callers straight at the owners. The container amount lookup moves onto ScriptRunner as getValueAt(containerId, slot), since this interpreter is probably its main user. Its meaningless byte parameter goes away in the move. The friend check goes to CacheLoader.isFriend, which is probably where the friend data is held. I still need to confirm that its guard behaves the same as before.

The tick counter rename from client.gameCycle to client.cycle has to happen in every reader at once, or the build breaks. Besides opcode 3300 here, that means the attached-model window check in ActionSender and the forced-movement interpolation in Mob. There, destY and targetX are compared against the tick, and the elapsed time is computed from it. The multiplier -1852805527 stays the same at every site. I still need to search the rest of the project for other gameCycle readers and for the field's declaration and its writes.

Edge cases to keep intact: the 32768 offset on the second container query must still be applied before the lookup. In the item action opcodes, only indices 1 to 5 map to slots, and anything else, or a null entry, still pushes an empty string. The note swaps must keep their conditions: 4205 swaps to noteId only when noteTemplate is -1 and noteId is not negative, and 4206 only when both are not negative. The noteTemplate and noteId multipliers in the new get must match the ones the interpreter already uses (-1749430163 for noteTemplate). Otherwise noted items will resolve wrongly. The new get also recurses for the template and base definition, and both must go through the cache.

A test should run scripts that hit each of these opcodes against a known definition. It should check the pushed name, each action index including the out-of-range ones, the decoded price, the stackable and members flags, and both note swap variants. It should query a container slot with and without the offset, and check that 3300 reports the same tick the movement code uses. Matching results before and after the change are the goal.